In MuteButton, the private method that refreshes the button's icon from the current mute, solo, arm and automation state is called `init()`. It runs on every parameter or state change, not only at construction, so the name misleads readers. It should be renamed to say what it actually does.

MuteButton calls its private `init()` in three places: once in the constructor, after setting `lastState = -1` so the first call always updates, and again from both `parameterChanged` and `stateChanged`. The method chooses an icon state. It is 0 when muted, 2 when solo is above zero and arm and automation are both off, and 1 otherwise. It keeps the current border across `setIcon`. So it is an icon refresh that runs repeatedly, not one-time setup. The name `init` suggests it should only run once, which could tempt someone to move it or guard it wrongly.

I'll rename it to `updateIcon` and change the three call sites. The method is private, so no outside caller breaks. The behaviour stays the same, including the `lastState` guard and the border handling. I'll keep the constructor comment about the first call and just let it refer to the new name. Existing tests that check icon state after mute or solo changes should keep passing unchanged. No new test is needed, though one that asserts the icon after a parameter change would guard the rename.